OnboardingFactory and many other small callback classes extend an opaque base class, yg.h_2, instead of Kotlin's standard lambda base class. This hides what these classes are and ties them to an unclear helper. They should extend kotlin.jvm.internal.Lambda directly, with no change in behaviour.

Today OnboardingFactory extends h_2, imported from yg, and implements Function0. Its static constants, such as SHA1_DIGEST, CLIENT_FACTORY and CHANNEL_FACTORY, build objects on demand. The same h_2 superclass is used by many sibling classes, including ViewModelSource, LogLambda, JsonLambda, the contact-form actions and the settings observers. What h_2 is, and what it adds over the runtime's Lambda, is unclear from its name. Because of that, readers cannot tell these are ordinary function objects. I am replacing the superclass with kotlin.jvm.internal.Lambda and the import with it, and leaving the class bodies alone.

This has to happen in every subclass at the same time, so the base class does not end up half-used. Some files use the fully qualified yg.h_2 and need a new import. I still need to check that each constructor's super call passes the arity that Lambda expects. I also need to check whether h_2 defined anything the subclasses relied on, and whether anything else still uses h_2. A test should confirm that invoke still returns the same values for each constant.